The history list fragment is still written against a base class and lifecycle hooks with unclear names. Its view creation, resume, context lookups, database setup, coroutine launches and LiveData calls all go through short opaque methods, so it cannot be read, debugged or safely changed as an ordinary AndroidX fragment. Neighbouring classes already use the standard names, so the fragment now lags behind them. I want it expressed in the standard Fragment, Room, LiveData, coroutine and AlertDialog APIs, with the same history list, search, rename, open and delete behaviour it has today.

Today the fragment extends `androidx.fragment.app.A_2`. It builds its view in `E(LayoutInflater, ViewGroup)` and does its resume work in `K()`. Context comes from `T()` and `n()`, and the inflater from `o()`. The history LiveData is read with `d()` and observed with `e(u(), ...)`. Every background job starts through `L5.x_2.m(c3.o2_2.a(K6.H_2.b), null, job, 3)`. The Room database is built through `x5.a_2.h(...)`, followed by `c()`, a write to the field `h`, and `b()`. None of these names says what the call does. Other code still uses the opaque names too, for example `HistoryListUpdater2` calls `fragment.T()` and implements `i`.

The fix is to map each call onto its standard counterpart and leave the logic alone. The class will extend `Fragment`. `E` becomes `onCreateView` with the usual `Bundle` parameter, and `K` becomes `onResume`. `K` sets `this.G = true`, which is probably the flag that records the super call, so `onResume` has to call `super.onResume()` or the lifecycle check would fail. For contexts, `T()` maps to `requireContext()` and `n()` to the nullable `getContext()`. The null check in `deleteBatchById` stays, so a detached fragment still skips the activity start while the job still runs. The LiveData calls become `getValue()` and `observe(getViewLifecycleOwner(), ...)`, which keeps the observer tied to the view rather than the fragment. That matters because the view is inflated more than once.

For the database I read `c()` as the destructive-migration fallback and the `h = true` write as permission for main-thread queries. I will use `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()` and keep the same "My History" name. The opaque launch passes null context and the flag value 3, which probably means the default context and default start. The replacement is `BuildersKt.launch` on an IO `CoroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so jobs stay fire-and-forget. I could have written a small helper, or tied these jobs to the fragment's lifecycle scope. Either would change cancellation timing, so I am keeping a fresh IO scope per call and leaving that choice for a later pass.

The rename dialog currently writes the content view straight into the field `i` of the builder's internal `c`. Calling `setView` on the builder does the same job through the public API. The result of `m()` will be typed as `AlertDialog`, and the inflater will come from `getLayoutInflater()`.

A few helpers change names in the same pass, and their callers elsewhere need a look. The rename field's focus listener becomes `FocusBackgroundListener`, since it changes a background rather than anything rename-specific. `AppState.focusAndShow` becomes `showKeyboard`. The unused `ScanPreferences` local goes away along with its import. I also need to check that every other implementer of `HistoryActions` and every caller of the old helper names compiles against the new ones.

Tests should cover behaviour, not names. With an empty query and no list value, filtering should still give an empty result. With a non-empty query and no value, it should still throw `NullPointerException`. Each view creation should open the database with destructive migration and main-thread queries allowed, and should register the observer on the view lifecycle owner. Each resume should start the empty-state job. `deleteHistoryById` should return before the deletion completes. The rename dialog should show the current name with the keyboard raised.